The rank-round banner decoder still builds against the old proto runtime package, app.live.core.proto.codec.runtime, and its CacheDataContext reader. The other generated decoders (banner items, panels, bubbles, text styles, short-touch info) are moving to the serialization.protobuf.reader package and its ProtoReader2 reader. This decoder has to move with them so that all decoders share one runtime and still compile.

Today _RankRoundBanner_ProtoDecoder imports ProtoDecoder, ProtoHelper and CacheDataContext from app.live.core.proto.codec.runtime. Both decodeStatic and the overridden decode take a CacheDataContext. Each method first goes through PatchProxy (indices 3003 and 3004) before it reads the list, where every tag 1 appends one nested ranking message in wire order. The sibling decoders are being moved to app.accessibility.live.serialization.protobuf.reader, with ProtoReader2 as the reader type. Once the ProtoDecoder interface comes from the new package, decode(CacheDataContext) no longer matches the signature it overrides. So this file has to change too.

I am keeping this to a mechanical swap: the three imports, and the parameter type on decodeStatic and decode. The body, the patch indices and the javadoc stay as they are. I could add an adapter that wraps the old reader, but that would keep two runtimes alive, and the other decoders are being swapped directly anyway. I still need to check that ProtoReader2 offers the same reading and skipping calls the body uses. I also need to check that ProtoHelper in the new package has the helpers the body calls. I should search for any callers that still pass a CacheDataContext. A decode test should pin down that several tag-1 entries come back in wire order, and that unknown tags are skipped.